The chat stream readers for the OpenAI-compatible providers and for Gemini each carry a second path. When a response body contains no "data:" lines, they treat it as a whole, non-streamed completion and parse it as plain JSON. We always request streaming, so this path should never run. It adds buffering, an extra flag and a second JSON shape to support in each reader. It also makes the readers harder to reason about. The readers should handle only server-sent event streams and ignore any line that is not an event.

Today `readStream` in the OpenAI-compatible chat keeps two builders. Every line that does not start with "data:" is copied into `plainBody`. A `sawEvent` flag records whether any event arrived. After the loop, if no event came and the collected text is not blank, the whole body is parsed as one JSON object. `appendChoice` is then called with the field name "message" instead of "delta". The field name is a parameter only so this one call site can choose it. The Gemini reader has the same pattern, with more to it: it accepts either one response object or an array of them and takes the finish reason from each.

I plan to remove the whole non-streamed path rather than keep it behind a flag. The requests always ask for a stream. Keeping the fallback means each reader must understand two response formats, and that is worth doing only if some provider really ignores the streaming flag. I should check the other providers and call sites to make sure none relies on the plain-body path. Once the fallback is gone, the `field` parameter of `appendChoice` has no purpose. I will hard-code "delta" and drop the parameter. Lines that are not "data:" are then simply skipped, which still covers comments, blank separators and "event:" lines.

There is one edge case to note. A server that returns a plain JSON body will now produce no events, leave `reply` blank, and hit the existing "returned no text" exception instead of being parsed. That is an explicit failure, not a silent wrong answer, so it is acceptable. The `[DONE]` sentinel, empty data lines, `error` chunks and empty `choices` behave as before. Gemini's finish reason is still reported in its no-text message when it was seen in a streamed chunk.

Tests should cover these cases. A normal stream of delta chunks ending in `[DONE]` should be assembled in order, and speech should fire as partials become ready. A body with only a plain completion object should now throw the no-text IOException. An error object inside a data line should still throw the stream-error exception. Any existing tests that fed non-streamed bodies need to be rewritten as event streams or removed.